Navigation and layout helpers are scattered across several loose top-level functions, such as navigation.openRating, app.ui.showDetails and layoutparams.create. Callers should reach them through one shared entry point so screens like the loyalty program and cart use a single consistent helper location.

Today LoyaltyProgramFragment handles the Rating point type by calling the top-level openRating imported from navigation. The other entries in that when block, such as CompletePersonalInformation via openCompleteProfile, are probably left as they are, since only Rating moves. The rating action is being folded into LayoutParamsFactory alongside linearParams and openProductDetails, so I replace the import and call LayoutParamsFactory.openRating(this), passing the fragment explicitly instead of relying on an extension receiver. The name is odd for a navigation helper, but one shared object keeps call sites uniform.

Other callers change together with it. Views that imported layoutparams.create now alias LayoutParamsFactory.linearParams as create, so their bodies can stay the same. CartResponseHandler switches from fragment.showDetails to LayoutParamsFactory.openProductDetails and reads arrayErrorMessages as a property. A test should confirm that tapping a Rating point still opens the rating screen.